Packman's packing run can fail and still look like it worked. If vPack hits an exception, the scan stops silently and the process still exits with status 0, so scripts cannot tell anything went wrong. In source-adding mode 2, the archive is also not created when the first class has no source file. Failures should be printed and give a non-zero exit, and the archive should be created by the first source actually added.

Today vPack wraps the whole scan in a catch that only stores err.toString() in ret. Nothing is printed, and main calls System.exit(0) unconditionally, so callers cannot detect a failed run. Separately, when giAddSource is 2, the code switches from "jar uvf" to "jar cvf" only when iCounter is 0. iCounter probably counts classes matched, not sources added, because source files are only added when bExist(src) is true. So if the first class has no .java file, the later ones all go through "jar uvf" against an archive that was never created in this run.

I'll track whether this run has created the archive with a local bCreated flag. It is set only after vExecuter actually runs a jar command. Deriving the condition from iCounter would keep it tied to the wrong event. For the error path I'll print the exception text in the catch and set a static failure flag, which main reads to choose exit code 1 or 0. Entries already added still stay in the archive, as before. Tests should cover mode 2 where the first class lacks a source (later sources must land in a freshly created archive) and an induced exception (the message is printed and the exit status is 1).